The splash screen's permission prompt is only checked by a shallow startup test that asserts some alert dialog appears, while tapping a lock-screen notification is tested in two places. Permission-flow coverage should live in one focused, thorough suite, without duplicate or overlapping checks.

In the startup test class, missingShowsReadMore builds SplashActivity, idles the main looper and asserts that ShadowDialog.getLatestDialog() is an AlertDialog. That proves only that some dialog showed up. It says nothing about which permissions are missing, what the buttons do, or how a denial the system no longer prompts for is handled. A dedicated permission-utilities test is being written that drives the splash activity, clicks dialog buttons and checks requested permissions and started intents. That makes this check redundant, and it ties the startup test to the permission flow, so I drop it here. The test that goes from the splash screen to Launcher and checks the search bar stays. With the test gone, the AlertDialog and ShadowDialog imports are no longer used, so they go too.

Lock-screen notification taps get the same treatment. The LockServiceTest case that taps a listed notification overlaps the shared tapOpensNotification helper in LockNotificationsTest. I remove it and strengthen the helper instead. It should pin down that the tapped notification is cleared before its intent is sent, along with the existing checks that windows close, the service stops and the row's intent fires.